The studio's waveform display does nothing. Pressing "Line" builds a line renderer and then throws it away, so nothing ever draws the sound that is playing. Pressing "Clear" does nothing at all. Users should see the live output of both decks and the loops drawn as lines after pressing Line, and the drawing should stop after pressing Clear. If the microphone permission is refused, the studio must keep working without the display.

The crossfader also gives deck B too little gain. Deck B's level comes out differently depending on whether the crossfader or deck B's own volume bar moved last. One setting should always give the same gain.

Right now `cross_volume` divides deck A's bar progress by `maxVolume` but divides deck B's by `maxCrossVolume`, which is `maxVolume * 2 + 1`. The comment says a `maxVolume` of 15 gives 31. `setCurrentVolume` runs when a level bar moves, and its doc comment says it uses the same rule except that deck B is divided by `maxVolume`. So with deck B's bar at full, moving the crossfader gives roughly half the gain that moving the bar itself gives. I see no reason for the asymmetry. I'll divide deck B by `maxVolume` in `cross_volume` and reduce both comments to "same gain rule". `maxCrossVolume` is still assigned; whether anything else reads it needs a look before I drop it.

For the display, `linePressed` presumably ends up in the method that builds the `LineRenderer` with its two paints, but the renderer has no home. `clearPressed` is empty. I'll add a custom view to the studio layout with id `visualizer`. It owns an `android.media.audiofx.Visualizer`, keeps a list of `LineRenderer`s, and in `onDraw` hands each renderer the latest waveform bytes and its bounds. The studio looks the view up after the other views, calls `link()` to start capture, passes the renderer to `addRenderer`, and calls `clearRenderers` from Clear. `clearRenderers` invalidates so the screen empties right away.

I attach the Visualizer to audio session 0, the output mix, rather than to each `MediaPlayer`'s session. The per-player route would miss the SoundPool loops and effects. It would also need relinking every time a deck's entry in `mPlayers` is replaced with a new player. Session 0 shows everything with a single capture object. I only need waveform capture, not FFT, at half the maximum capture rate. Each capture stores the bytes and invalidates the view.

The main edge case is permission. Constructing a Visualizer throws a RuntimeException when the record-audio permission is refused. `link()` catches it, logs it and returns, which leaves `mVisualizer` null. `release()` null-checks, and `onDestroy` calls it after `releaseMP()` so the capture session is not leaked. `onDraw` returns early until the first capture arrives. The layout needs the new view, and the manifest probably needs the record-audio permission.

Tests should pin down two things. First, deck B's gain at full level with the crossfader at 100 is 1.0. At 40 it should be 0.4, and it should stay 0.4 after deck B's bar is moved away and back, so the order of moves no longer matters. Second, after Line a triggered capture produces line drawing on a canvas, and after Clear another capture produces none.